Resource references across the common module go through a hand-written indirection class, AppResources, instead of the R class that Android generates. That class has several nested groupings (id, layout, string, StringResources, DrawableResources, LayoutIds) that mirror parts of R, and they drift out of step with the real resource set. Code and tests should refer to layouts, views, strings, drawables and preference XML directly through com.fenvolia.common.R. Lookups should then resolve against the real resources, and there is one less layer to keep in sync.

Today the vibration pattern activity and its Robolectric test both look up views through AppResources.id. Examples are button_ok, text_pattern, button_manual_auto, manual_pattern and button_preview, and the layout comes from AppResources.layout.activity_vibration_pattern. Other classes use differently named groupings of the same class. LastReceivedCommand and CommandEventTest use AppResources.StringResources. NotificationInfo, MediaNotificationStyle and the Kotlin loadImage default placeholder use AppResources.DrawableResources. ActivityConfigDynamic uses AppResources.LayoutIds.config_dynamic. Having both "string" and "StringResources", and "layout" and "LayoutIds", side by side shows that the indirection grew without a plan. Each new resource needs an entry in two places.

I am replacing every use with the matching member of the generated R class. Most of these map across directly by name, so the logic does not change. A single resource can be turned into a getter or a constants file elsewhere, and that would still leave this duplication in place, so I am not doing that.

One mapping needs care. ActivityConfigDynamic.getLayoutId returned something under the name LayoutIds, but config_dynamic is really a preference XML, so the correct target is R.xml.config_dynamic and not R.layout. I need to check what the old constant actually resolved to before I assume that. The same question applies to the drawables content_new_dark and ic_launcher: they need to exist in the common module's resources so that R.drawable picks them up. I also want to check whether anything still references AppResources after this. If nothing does, that class can go.

In the test file the change is only the import swap and the id references. The behaviour the tests pin down stays the same. The OK button starts disabled. Touches on the pad are recorded and returned with RESULT_OK, and the activity finishes. Touches after a typed pattern are appended after a separator. The preview button disables itself while it vibrates off the main thread. Because the tests look these views up in the inflated layout and then use them, these tests also confirm that the inflated layout really contains those views. That check was just as strong before, when both sides went through the same hand-kept indirection.